On the teen6 (Teenpatti 2.0) table screen, the round header never shows the table's name. Other tables' headers show it, so this one looks unfinished, and a user can't tell from the header which table they are on. The header should show the table's name as it does elsewhere.

Today the binding's o() clears mDirtyFlags and throws the old value away. It binds the market sub-rows, then calls headerLayout.p() and binds the icons bar after that, but it never passes mMatchContent to the header. So the title stays empty whatever the screen sets. I'll copy the dirty flags into a local inside the synchronized block before they are reset. Then I'll call headerLayout.setTitle(mMatchContent) only when the table-name bit (0x800) or the full-rebind bit (0x400) is set. That avoids pushing the title on every pass and follows the generated-binding pattern. The sibling meter binding gets the same title treatment, and it also gets its LOW/HIGH totals text.

The test should open teen6 and assert that what is shown contains "Teenpatti 2.0 | ". That probably also covers the initial bind, because mDirtyFlags starts as -1, which has every bit set, so the first o() sets the title.